DecryptMessageTest has to hook PdfRenderer through a per-class Robolectric @Config that lists the PdfRenderer shadows. Any other test touching PDF rendering would need the same boilerplate, and forgetting it makes rendering fail under Robolectric. The shadows should apply to every Robolectric test without per-class configuration.

DecryptMessageTest currently carries a class-level @Config naming ShadowPdfRenderer and its nested ShadowPage and ShadowDescriptor. That is the only reason it imports org.robolectric.annotation.Config. The test feeds a tiny PDF byte array through decryption, so it probably reaches PdfRenderer, which has no usable implementation on the JVM without these shadows. The problem is that shadow registration lives in each test class. The next test that renders a PDF either copies the annotation or fails in a confusing way.

I plan to register the three shadows once, in a project-wide Robolectric configuration (likely a robolectric.properties on the test classpath), and drop the annotation and its import here. I still need to check which other tests declare the same @Config so they can lose it too, and confirm the properties file's classpath location applies to every package. Keeping the shadow classes as they are avoids touching their behavior. DecryptMessageTest passing unchanged without its annotation shows the global registration is taking effect.